LiveService and the screens that post to it need to name each command and event (cancel, logout, invite, peer message, gift and so on). Today the code helper only offers numbered getters such as getCode1017, so nothing says which code a sender and its handler share, and it is easy for them to drift apart. MainActivity also has no agreed message type for "service bound" and "activity destroyed". Wanted: every command and event reachable by a meaningful name that resolves to the same code on both sides, plus those two lifecycle message types.

Right now CodeHelper exposes only numbered accessors, getCode1002 through getCode1017, each forwarding to Message2. LiveService's dispatch compares the incoming function against Message2.DEFAULT.getCancel(), getLogout(), getInvite(), getPeerMessage() and getGift(). Those names have to exist on the helper, and they have to resolve to the same numbers the senders use. Several meanings share one code on purpose. Refuse and Reject are 1004. ChannelCreated and Invite are 1008. ChannelJoined and JoinChannel are 1009. SendMessage, PeerMessage and SettlementDone are all 1012. So I am adding one-line named getters that forward to the existing numbered ones, with the sender name and the handler name sitting next to each other.

I am not adding fresh distinct codes, because the existing numeric wiring already uses 1002–1017 and new values would break anything still posting by number. I am also not writing getCode1008 at each call site, because that is exactly the unreadable pairing I want to get rid of. Aliasing has a consequence: in an if/else chain only the first branch comparing against a shared code can ever fire. So I need to look at which of the aliased names LiveService actually tests.

MainActivity needs TYPE_SERVICE_CONNECTED and TYPE_ACTIVITY_DESTROYED. I am reusing CODE_1002 and CODE_1003 for them, so the first one lands in the Cancel branch and the second in the Logout branch. The edge case is that a service-connected post carries no user account, while a real caller's cancel does. The Cancel branch in LiveService therefore has to send the instant message only when event.userAccount is non-null. A test should pin each named getter to its code. It should check that the two TYPE constants equal getCancel() and getLogout(). It should also check that a service-connected event with a null account sends no instant message.